SFImage currently stores nothing. Its constructor and setters ignore their arguments, its width, height and components are always 0, and getPixels leaves the caller's array untouched. Images passed to scripts therefore arrive empty. An SFImage should keep its size and its own copy of the pixel data, including when copied from a ConstSFImage.

Today every SFImage method is a stub. The constructor and all three setValue overloads are empty, and the three getters return 0. Any caller that sizes a buffer from width * height * components gets zero bytes and no pixels. The fix is to store width, height, components and a private pixel array. setValue(int, int, int, byte[]) copies exactly width * height * components bytes from the caller's array. Copying matters because callers may reuse or change their buffer afterwards. The constructor delegates to that setter. The overloads taking ConstSFImage and SFImage size a buffer from the source's getters, fill it with getPixels, and pass it to the same setter.

If an image was never set, its pixels stay null, so getPixels has to skip the copy instead of failing. I still need to check that ConstSFImage also keeps its values and copies its input. The test relies on that. It builds an SFImage and a ConstSFImage from one array, changes that array, and copies the const image into a fresh SFImage. It then checks that both SFImages report 2, 1, 3 and return the original six bytes, and that the const image reports the same size.